Across the settings screens, view lookups still cast the result of findViewById explicitly, e.g. to XTitleBar or ListSelectItem. These casts are redundant noise that linters flag. The lookups should drop them so the code reads cleanly, with no change in behavior.

In PushManagerEditActivity.initViews, the title bar and the message push switch are fetched with findViewById and then cast to XTitleBar and ListSelectItem. These casts are probably redundant, since newer Android APIs make findViewById generic and infer the type from the target. The fix is to delete the casts and keep the lookup ids, the listeners and the assignment targets as they are. Because the inferred type still does an unchecked cast at runtime, a wrong id fails the same way it did before. The setLeftClick and setOnRightClick wiring needs no change.

The same cleanup belongs in the sibling screens: DevPushSetActivity, SceneFragment (with view.findViewById), SceneActivity, DevRecordSettingActivity, NoDisturbActivity, DevAboutChannelSettingActivity and KeyManagerActivity, plus other screens that still need a look. The build must target an API level where findViewById is generic, which I should confirm. A compile and a quick launch of each screen should show that everything still inflates and binds.